After sign-in, which profile-completion screen a user sees depends on whether the account happens to have a nickname, not on how they signed in. Someone using the one-step SMS code log-in should get the short form that only asks for sex. Someone who used a password log-in or a registration form should get the full profile form. The account's appuser flag and openid from the log-in reply also need to be kept with the signed-in user and persisted. Profile edits and the VIP type from the init config need to be stored reliably.

Today every log-in and registration call funnels into submit with a path, params and a login type. On success, onLoggedIn stores the account in UserLoginInfo and routes the screen. For a new or unfinished account it starts PerfectDataActivity when the reply's nickname is empty, and Perfect2DataActivity otherwise. The nickname is a poor proxy for which form the user should see. The product rule is about the entry path: the one-step SMS code log-in, phone_code_login, is meant to end in the short sex-only form. Password log-ins for phone and email, and both registration forms, should end in the full form. A server that returns a nickname for a password user would currently drop them into the short form, and vice versa.

The information that decides this exists only at the call site, so I'll pass it down. submit gets a boolean shortProfile, true only from the phone-code log-in and false from loginByPhone, loginByEmailPassword, registerByEmail and registerByPhone. It travels through the response callback into onLoggedIn, where the activity name is chosen from it. I considered deriving it from loginType, but LOGIN_TYPE_PHONE covers code log-in, password log-in and phone registration alike, so it can't tell them apart. Comparing the path string inside submit would also work, but it is brittle. An explicit flag at each caller keeps the rule readable. The talnevia and nickname extras still go into the intent either way, so both screens receive the same inputs as before. The finished-account branch, which clears the log-in screens and goes to the main screen, is untouched.

While in onLoggedIn, I'll also copy the reply's appuser and openid onto UserLoginInfo. openid is already handed to UserStore.saveUser, but it isn't kept on the info object itself. After setting the fields I'll call info.save() so they are persisted together. That relies on UserLoginInfo having setAppuser, setOpenid and save. Those probably need adding or checking in that class, along with a getAppuser on LoginResponse.LoginData. The class comment also needs rewriting so it describes the new routing rule instead of the nickname rule.

In the profile update path, where the nickname is set when non-null, I'll save the info so an edited nickname doesn't live only in memory. The birthday and any other fields set in that method still need a look to make sure they also end up persisted. I don't want to leave a half-saved profile.

In the init-config handler, LoveClubPrefs.setVipType will receive String.valueOf(config.getVip_type()). That probably matches a change elsewhere in how the VIP type is declared or stored. Every other caller of setVipType and every reader of the stored value should be checked so they agree on the representation. The null-config early return stays as is.

Tests should pin the routing matrix. A new or unfinished account arriving via the phone-code log-in must open Perfect2DataActivity whether or not a nickname came back. The same account via phone password, email password, email registration or phone registration must open PerfectDataActivity, again regardless of nickname. A finished account must still go to the main screen from every path. After any successful log-in, UserLoginInfo should hold the reply's appuser and openid, and they should survive a reload. If the listener was cleared before the reply arrived, the account must still be stored, as the method comment promises.